Exporting favorites skips meeting tabs entirely, so favorited meetings never show up in the export. Meeting tabs should be exported alongside the other favorite tabs, reading their entries from the meeting data, so users get a complete export.

The export loop only enters its per-tab export block when the style is "fav". Inside that block there is already a branch that calls getFavoriteMeetings for style "meeting", but it can never run because the outer test rules that style out. I'll widen the outer condition to accept "meeting" as well, so the existing inner branch finally applies. I'm not adding a separate meeting block, because the inner dispatch already picks the meeting source over the tab's SQL table and separates event tables from the rest.

Once that path is live, a second bug in getFavoriteMeetings matters. The cursor loop reads the id with getColumnIndexOrThrow("serial"), yet the query selects the meeting id column. That only works if the two names happen to match, and otherwise it throws. I'll read by Meeting.MeetingColumn._id.toString() so the lookup uses the column the query selects. A test should export a meeting tab and check that the meetings appear, that the allowed-type filter still excludes disallowed display types, and that fav tabs export as before.